The helper that hands view models and presenters to screens has moved to Kotlin functions. The Java Dagger modules, including the leaderboard one, still call the old helper and probably no longer compile. They should use the new location and keep presenters reused as before.

Right now the leaderboard module's provideLeaderboardViewModel calls ViewModelInjection.provideViewModel with the LeaderboardActivity, LeaderboardPresenter.class and the unresolved Provider. The helper, not the module, decides whether a new presenter is built or an existing one is reused. That helper now lives as Kotlin top-level functions, and Java sees those through the file's facade class, ViewModelExtensionsKt. So I'm switching the import and the call to that facade. If the Kotlin function is an extension on the activity, the receiver becomes the first static parameter, so the argument order (activity, class, provider) should still line up. I still need to confirm the activity and fragment overloads resolve to the types I expect.

I could pin the old class name with a JvmName annotation on the Kotlin file. I'd rather refer to the real facade name everywhere so Java callers and the Kotlin file agree. The same swap goes into the other view-model modules. The comments that name the old helper in the generated factories, and in all but the main and select-level modules, get updated too. The Provider must stay unresolved here. A test should check that the leaderboard presenter survives a configuration change and that the provider is only called when no presenter exists yet.